The notifications list has three problems. Tapping a "profile.like" notification opens the profile screen, but it does not show the person who liked the profile. If loading the next page fails, infinite scrolling stops for good until a full reload. The progress footer is also reported to the list at the wrong position. Tapping a like should open the liker's profile, a failed page load should leave later scrolls able to try again, and the footer should appear cleanly.

When the user scrolls near the end, the fragment sets isCalling, appends a null footer entry to notificationsData, and posts notifyItemInserted(notificationsData.size()). The index it reports is one past the item it just added. The null sits at size() - 1, so that is the index to report. The response handler removes the footer. Only a 200 clears isCalling. onResponseError removes the footer too, but leaves isCalling true, so a single network failure blocks paging until getNotifications completes and resets it. I'll clear isCalling in onResponseError and update the comment in the 200 branch to say so. I'll leave the non-200 codes alone: they still keep paging closed, probably because something like a 204 means there is nothing more to fetch.

For profile.like, the click handler puts actorID under "ACTIVITY_ID". JomProfileActivity is opened from elsewhere with "IN_USERID", which is probably what it reads for the user to show. I'll use that key rather than teach the profile screen a second one. A test should check that clicking a profile.like row starts an intent whose IN_USERID equals the actorID in that row's details. It would also be worth checking that after an onResponseError, a later scroll sends another page request.